Every integration test that needs the fake backend carries the same boilerplate. It has a lateinit BackendStandIn, a @Before that starts it, points NetworkSettings.baseUrl at it and constructs a FirebaseRemoteConfigManager from the Koin container, and an @After that closes it. This copy-paste is easy to get wrong and clutters the tests. A test should be able to ask the SDK's test rule for a running backend and get the rest for free.

Today HomeSectionsTest builds a SdkKoinRule from DataSourceDI.module, allModules and a small module that supplies CoroutineDispatchers. It then repeats the setup found in PaymentMethodTest, StoreTest, LocalCartTest, IdentityVerificationCodeTest and PaymentSelectionTest. That setup starts BackendStandIn before each test, overwrites NetworkSettings.baseUrl, instantiates FirebaseRemoteConfigManager with app.koin.get(), and closes the backend afterwards. The ordering matters: the manager needs the Koin context the rule has already started, and the base URL has to be set before anything builds a Retrofit client. So the lifecycle belongs inside the rule itself. A shared base class or helper function would still leave each test wiring @Before and @After, and it would not guarantee the ordering relative to Koin startup.

I am adding a withBackend flag to SdkKoinRule, which probably defaults to false so tests with no backend stay unaffected. Each test then passes withBackend = true and drops its fields, hooks and the now unused imports (BackendStandIn, NetworkSettings, FirebaseRemoteConfigManager, After, Before). In HomeSectionsTest the flag goes after the combined module list. Inside the rule, the backend must be closed even when a test fails, and the rule should probably restore or reset baseUrl for later tests. The existing tests passing unchanged in their bodies is the main check that the rule reproduces the old setup.